The upload/download helper always talks to the real AWS region. When the app or tests run against our own back end (the one selected with the `beltalix.baseUrl` system property), file uploads and downloads still go to AWS. So attachment flows cannot be tested end to end or run locally.

When `beltalix.baseUrl` is set, S3 traffic should go to that back end, which serves the uploads with path-style addressing. Without it, behaviour should stay as it is.

The class should also build against the standard Koin and Kotlin libraries the other presenters and adapters now use.

Today `downloadFile` and `uploadFile` each build an `AmazonS3Client` from the `aws_key`/`aws_secret` resources and the AP_SOUTH_1 region, and use it straight away. Nothing looks at `beltalix.baseUrl`, so every request targets the AWS endpoint whatever back end the rest of the app uses. The class is also wired to names whose meaning is unclear: it implements `e.a.e.a_2`, its `getKoin` returns `e.a.a.c` from `l.c.y.a_2.c0()`, and the substring checks call `n.v.a_2.d(..., false, 2)`. Neighbouring classes such as `HomePresenter`, `CertificatePresenterImpl` and `PollOptionAdapter` are moving to `org.koin.core.component.KoinComponent` and the `kotlin`/`kotlinx` APIs, so this one should match.

For the endpoint, I want one small helper that both client-building paths call right after construction. If `beltalix.baseUrl` is present, it sets the client's endpoint to that URL and turns on path-style access through `S3ClientOptions`. Path-style matters because a local or test server is unlikely to resolve `sample-uploads.<host>`; bucket-in-path keeps the bucket name working against a plain base URL. Without the property the helper does nothing, so production requests keep the region-based endpoint. I considered branching inside each method, but one shared helper keeps both paths in step. Making it package-visible and static also lets a test hand it a client and check the result without going through Android `Context`.

I'm also making the public methods static (`downloadFile`, `uploadFile`, `buildS3Key`, `copyUriToTempFile`, `getMimeExtension`). They use no instance state; `userId`, `bucketName` and `dataSourceLazy` are already static. That makes them callable without `INSTANCE`. Callers that go through `INSTANCE` probably still compile, since Java allows calling static methods through a reference, but they still need a look.

The other fixes follow the same pattern. The class implements Koin's `KoinComponent`, and `getKoin` returns `GlobalContext.INSTANCE.get()`. The other files use `KoinJavaComponent.getKoin()`, which I expect resolves to the same global instance. `KoinDataSourceLazy` now gets `null` for its parameters argument instead of the unclear empty-parameters value, matching how `CertificatePresenterImpl` and `PollOptionAdapter` now build their lazies. Each `n.v.a_2.d(x, y, false, 2)` becomes `StringsKt.contains(x, y, false)`, a case-sensitive substring check. The extension lookup for `file` URIs becomes `uriString.lastIndexOf(".")`. `KoinDataSourceLazy` itself probably has to move to the new Koin types as well.

Edge cases. The static initializer resolves `AppPreferences` through Koin when the class loads, so a test must start Koin before touching `S3FileManager`, or loading will fail. A `file` URI without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. That happens inside the `try`, so what the user sees depends on the catch block, which I should check. The `contains` checks are substring tests, so an extension like `.pdfx` still counts as pdf; that matches the existing checks. The property is read on every call, so a test can set it before constructing clients.

Tests should cover three things. With `beltalix.baseUrl` set, `pointAtBackend` leaves the client's endpoint on that URL with path-style access enabled. With the property cleared, the client is left unchanged. An upload then a download against a local server should round-trip the bytes under the key from `buildS3Key`. A small check that `buildS3Key` turns any extension containing "pdf" into `.pdf`, and appends the extension only when the name lacks it, would pin the string-helper swap.